The screens these Robolectric tests open are never destroyed. Their late server replies and events can land in a later test, whose application they no longer belong to. That makes results depend on test order. Each test should clean up the screens it opened before the next test starts.

Right now ScreenSteps.open builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever destroys the screen. Pending network replies or events are probably still delivered to a live activity, and after the test ends they can reach the next test's application. In ContentJobsTest, screens such as CommentNewActivity come from open() and then just stay alive. The fix is for ScreenSteps to keep each controller it creates and expose one call that destroys all of them.

In each test class, I'd rather use an @After hook that calls that helper than ask every test to finish its own screens. Per-test cleanup is easy to forget and gets skipped when an assertion fails. This class needs the ScreenSteps import and org.junit.After, and the other test classes get the same hook. The helper must skip screens that are already destroyed. CourseJobsTest, for example, destroys one screen itself, so destroying it again would be wrong. The helper should also clear its list so that nothing carries over into the next test. A useful check is that running the suites in a different order leaves the results unchanged.